Reopening the shop's item picker after browsing to another item and backing out leaves the character trying on the item from the last visit, not the first item in the list that is now selected. The preview should always match the highlighted item.

When the picker opens, it calls layout() and refreshSelectedItem() while selectionIndex still holds the value from the previous visit. Only after that does it reset selectionIndex to 0 and push it to Game.scrollState. So the try-on preview probably comes from the stale index while the list shows index 0. If the new list is shorter or empty, that stale index can be out of range when case 0 calls items.elementAt. I plan to reset selectionIndex before layout and refresh rather than patch the preview afterwards, so that everything downstream reads the same index. I also want case 0 to skip showing a detail when the index is outside the list, and the center hit-test to ignore taps while centerCommand is null.

The shop test should pin down the exact user path. Open the picker at the counter. Press RIGHT to move to the second shirt. Press RIGHT_SOFT to go back. Use cell 27 again and wait for centerCommand. Then look up the worn item in the picker's unit with ItemTable.findItem on the first shirt's frame, and assert its value equals that shirt's posY. The existing purchase flow continues after that.